Param classes such as PublishedPlanRevenueParam decide whether to send sortBy using an unclearly named helper, a_2.a. Readers cannot tell what the check means. The call should be replaced with a standard, well-known empty-string utility across the codebase, keeping the same behavior.

Today toMap in PublishedPlanRevenueParam puts sortBy into the map only when a_2.a(sortBy) returns false. Page number and page size are always put. The name a_2.a says nothing about what it tests. From how it is used everywhere (the host URL fallback in BareRequester, the region fallback in BaseParam, hiding images when the thumbPath is blank), it is probably an "is null or empty" check on a CharSequence. I'll switch to StringUtils.isEmpty from commons-lang3. It has that meaning and anyone reading the code will recognise it. I'm not writing a local helper, because that would just be another name to learn. I'm also not using isBlank, because it would treat whitespace-only values differently and change what gets sent.

The edit has to be consistent. Every import of g.a.a.b.a_2 gets replaced, including the fully qualified call in BareRequester. The doc comments that mention a_2.a need updating too. The commons-lang3 dependency still needs checking. A test should pin down three cases: sortBy null means the key is absent, sortBy "" means the key is absent, and a non-empty sortBy is included, with page num and size always present.